The class that merges the chat list with the catalog, and the catalog with the user into the home state, is called "Origin". That name suggests a data source, not a combining step, and it misleads readers. Rename it so the name says what it does, and keep its behaviour the same.

Today ProfileListOrigin is a two-argument suspend function with two modes picked by id. Id 0 keeps the catalog profiles whose name matches no conversation's contactName. Any other id builds a HomeUiState with loading false, the profile list and the nullable UserProfile. Both callers pass it as the transform to a combine of two flows: ProfileRepository uses id 0 for deckWithoutChats, and HomeViewModel uses id 1 for its toUiState. Nothing about it is an origin, because it never produces a flow itself. It only merges two upstream values.

I am only renaming it, to ProfileListCombiner. I am not splitting it into two classes. That would be the cleaner design, but it changes structure, and I want this to be a pure rename. The constructor stays the same: arity, completion and id. The bodies of invoke stay the same too. I have to update the Kotlin call site in ProfileRepository, and the import and the variable type in HomeViewModel. I should grep for any other references, such as tests or keep rules. A test should confirm that id 0 still filters out profiles that already have a chat, and that id 1 still gives loading=false.